The dashboard's sales totals are wrong when the business day's cutoff hour falls in the afternoon or evening (13 to 23). Today the window always runs from yesterday to today. Once the current time reaches the cutoff, a new business day has begun, so the window should run from today to tomorrow. Otherwise the dashboard keeps showing the previous day's figures.

The dashboard builds startDate and endDate from todayDate and cutoof_hour. For hours 1 to 12, the code pushes the end to tomorrow, with a sub-case that moves the start to yesterday when the current hour is before the cutoff. For hours 13 to 23 it always subtracts a day from the start. That is correct before the cutoff, but at or after it the clock is already in the next business day, and the query still covers the one that just ended. I'll mirror the 1..12 logic. I read the current hour with SimpleDateFormat("HH") on Date(). If it is at least cutoof_hour, I add a day to the end with handlerHelper.utilities.addDays. Otherwise I keep the existing minusDays on the start.

The comparison is >=, so at exactly the cutoff hour the new window applies. Hour 0 is untouched. The comment above the branches needs updating to describe the 13..23 case. A test should pin an afternoon cutoff at one hour before, exactly at, and after it, and check both endpoints.